A user's profile has no way to record when they last signed in. There is also no way to clear a property such as the account kind once it no longer applies. Both are needed so the profile stays accurate as logins and group memberships change.

Today Profile holds a properties map with only getProperty and setProperty. It names a single well-known key, ACCOUNT_KIND, and only the identity field carries a getter. The membership listener that keeps the account kind in step has to drop the kind when a user leaves the last group a plugin declares. Setting the value to null would leave the key in the map, and storage would see a null value there. So I want a real removeProperty that takes the key out of the map. The login-time listener needs a shared key name, so LAST_LOGIN_TIME sits beside ACCOUNT_KIND, stored as epoch milliseconds in a string.

I am moving @Getter up to the class, which adds a getProperties accessor. That way the storage layer can probably copy the whole map into the entity's property collection. Removing a missing key is harmless. A test should check that after removeProperty, getProperty returns null and the key is absent from getProperties.